`UserProfile` is now a top-level message in `app.country2`. It no longer lives nested inside `SettleSceneTypes`. `MatchStateUpdate` still types its `user_info` field, and all of its adapter logic, against `SettleSceneTypes.UserProfile`, so it stops compiling once that nesting goes away. Please update `MatchStateUpdate` to refer to the top-level `UserProfile`. The wire format must stay exactly the same: field 13 is still optional, and the encode, reverse encode, decode and redact behaviour must not change. Messages written by older builds must keep decoding, and our output must stay byte-identical for existing peers.

`MatchStateUpdate` today imports `app.country2.SettleSceneTypes` and uses it for one thing only: the nested `SettleSceneTypes.UserProfile`. That type backs the optional `user_info` field at tag 13. The qualified name appears in several places:
- the constructor property
- the `copy` parameter
- `encodedSize`
- both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`
- the local `userInfo` variable in `decode` and its tag-13 branch
- `redact`, which passes the value through `SettleSceneTypes.UserProfile.ADAPTER::redact`

Once `UserProfile` becomes its own top-level class in `app.country2`, every one of those references breaks.

The fix follows the move. I swap the import for `app.country2.UserProfile` and drop the `SettleSceneTypes.` prefix everywhere. I considered keeping `SettleSceneTypes` as a shim with a typealias so callers don't churn. But the sibling messages in `app.proto2` that carry `user_info`, such as `MatchTimeout` and `MessageUser`, are being moved to the same top-level type. `UserPackageInfo` reaches it through import aliases. So the simplest consistent choice is to reference the top-level type directly, and the code will read the same across files. An import alias here would add nothing, because the simple name doesn't collide with anything in this file.

Nothing about behaviour should move, and I want to be careful on that point. The tag stays 13, and the null check stays as it is: an absent `user_info` is neither sized nor written. The forward encode still writes fields and then `unknownFields` last. The reverse encode still writes `unknownFields` first and then tags from 13 downward, so its output matches the forward encode. `decode` still overwrites `userInfo` on tag 13 and routes unlisted tags through `readUnknownField`. `redact` still redacts the nested profile and `state_transfer_chain`, keeps the ids and timestamp, and clears `unknownFields`.

All of this is correct only if the top-level `UserProfile.ADAPTER` encodes exactly as the nested one did. That is probably true if the class was moved rather than redefined, but I should confirm it has the same fields and tags.

One thing I still need to look at is the `@WireField` annotation on `user_info`. Its `adapter` string names the adapter reflectively. If it still points at the old nested path, JSON or reflection-based adapters could fail at runtime even though the code compiles. In a sibling file that string names a `PackageItem` class in a different package altogether, so these strings are probably not trustworthy in general. I'll check what this one says and whether anything reads it. I also need to search the rest of the project for remaining `SettleSceneTypes.UserProfile` references, including any call sites constructing `MatchStateUpdate` or reading `user_info`. Those need the same rename, and leftovers will show up as compile errors.

For tests, I want to pin down these cases:
- A `MatchStateUpdate` with `user_info` set round-trips through the adapter and comes back equal.
- The forward and reverse encoders produce identical bytes.
- Tag 13 is emitted only when `user_info` is non-null.
- A byte array captured from the old type decodes into the same field values.
- Unknown tags survive a decode/encode round trip.
- `redact` produces a redacted profile and empty unknown fields, while keeping `match_id`, `seq` and `ts_ms`.

Similar coverage for `MatchTimeout` and `MessageUser` would catch a mismatch in the moved type quickly.